ModPagerAdapter always builds a new page view through onCreateView, even though views removed by destroyItem are already cached by type. In long or fast-swiped pagers this means needless inflation, more memory churn and slower paging. Pages should reuse a cached view of the matching type when one is available.

Today instantiateItem asks getViewType for the position and then always calls onCreateView. It tags the view with R.id.type, and the comment says this is so destroyItem can put the view back under the right type. The cache class keeps lists of views per type in mCacheViews, with recyclerView forwarding to cacheView. Nothing ever reads those lists, so the cache fills but never helps. I'll add a lookup on the cache that takes a type and pops the last view from that type's list. It returns null when there is no list for the type or the list is empty. instantiateItem will try that first and fall back to onCreateView. Popping from the end avoids shifting the ArrayList.

A reused view keeps its old state, so whatever binds data after creation has to fully reset the view. I still need to confirm that in the rest of instantiateItem and in subclasses. A reused view could also still have a parent, which addView would reject. That depends on destroyItem removing it from the container before caching, which I need to verify. The R.id.type tag is set again either way, so it stays correct. A test should pin down that after destroying a page, creating another page of the same type returns that same instance without calling onCreateView. A different type must still create a new view.